Memcached key prefixes are hard-coded numeric strings scattered through the order center. Examples are "110-" for prize locks, "112-" for marquee app keys, "119-" for credit-success alarms and "132-" for the seckill queue. Nobody can tell which namespace a number belongs to, or check whether two features share one. The prefixes should be named in one place so that collisions are visible and the keys stay easy to maintain.

In this service, lockPrize and unlockPrize each build their key as "110-" plus operatingActivityId plus "-" plus prizeId. The literal is written twice, so a change to one copy could leave the lock and unlock paths on different keys. Other classes do the same with their own magic numbers. TakeOrderQueueServiceImpl uses "132-" for both batchId keys and queueId keys, which I can now see plainly. I'll point all of these at named constants in a shared MemcachedSpace class in the biz constant package. Here that is MS_FROM_PRIZE. A per-class private constant would keep the numbers scattered, and the point is one registry where every namespace is listed side by side.

The main risk is changing the live keys. The constant's value has to make MS_FROM_PRIZE + "-" produce exactly "110-". If it doesn't, locks taken before a deploy won't be found by unlocks after it, and existing cache entries go stale. The constant type probably needs a look too, since a numeric constant turns into its decimal form when concatenated. A test should check that the generated key for a given activity and prize id is still "110-<activityId>-<prizeId>". Similar checks belong at the other call sites.